The level helpers in our utility class are hard to read because their names say the wrong thing. The method that turns a level into its badge image calls its parameter "achievement" and stores the image id in a variable called "level". The method that turns achievement points into a level is called `getLevel1` and calls its input "level". These names keep misleading anyone reading or calling the code. Please rename things so each name says what it holds. Behaviour must not change.

Today `getMyDrawable` takes a level number but names it `achievement`, then writes a drawable resource id into a local called `level`. A negative value gives `R.drawable.level1`. Cases 1 through 9 map to `level2` through `level10`, and anything else falls back to `level10`. Separately, `getLevel1(int level)` takes achievement points, divides by 20, clamps to at least 1, takes log base 2 and adds 1. `getLevel(String)` parses the string, defaulting to 20 when it is empty or "null", and passes the result to `getLevel1`. The inputs and outputs are named the opposite way round, and that is the whole problem.

I will rename the parameter in `getMyDrawable` to `level` and its local to `drawable`. I will rename `getLevel1` to `getLevel` with a parameter called `achievement`, which makes it an int overload next to the existing String version. Overloading fits better than a new distinct name, because both methods answer the same question from different input types. Inside the String version, the parsed local becomes `value`. Since it is an int, the call to `getLevel(value)` resolves to the int overload, not back to the String one. I need to check that carefully so it does not recurse. Any callers of `getLevel1` elsewhere in the project still need a look, because they would stop compiling after the rename.

None of this should change results, so a test should pin down the current mappings. `getLevel(20)` and `getLevel("")` both give 1, `getLevel(40)` gives 2 and `getLevel(80)` gives 3. `getMyDrawable(-1)` returns `level1`, `getMyDrawable(1)` returns `level2`, and `getMyDrawable(9)` returns `level10`.